When the agreement page in the browser panel fails to load, the screen stays shadowed and never recovers, so the user is stuck behind the overlay with no way to continue. A failed load should lift the shadow just as a successful load does.

Right now, starting the agreement browser fires brAgreement_onLoadStarted, which shadows _DORVEVIK.scrStart. Only the onLoadFinished path removes that shadow. onLoadFailed has an empty body, so if the terms URL can't be loaded, the shadow is never cleared and the start screen stays blocked. The comments in the init code and on brAgreement_onLoadStarted say this openly: the shadow goes away only when loading finishes.

The fix is to call _DORVEVIK.removeShadow on scrStart inside onLoadFailed. I'll guard it with a check that the failing browser is brAgreement, so a failure from some other BrowserControl sharing this listener doesn't touch the shadow. I'm handling it in the existing listener rather than adding a timeout, because the failure callback is the precise signal for this case. I also need to update both comments so they name the failure path too. A test should start a load that fails and check that the shadow is gone afterward. It should also check that a failure reported for a different browser leaves the shadow in place.